When registering a listener on a data group fails, or the server answers with an unexpected reply, the group still keeps the new listener locally. Local state then disagrees with the server. A failed registration should leave the previously set listener in place.

Right now addListener saves the current listener in saveListener and assigns the new one to myListener before talking to the server. When the request throws, the catch block only prints the stack trace, so the new listener stays set even though the server never accepted it. The helper that sends the nDataGroupAdmin event (type 3) has a second problem. If the reply is not an nDataGroupAdmin it just returns, so addListener never finds out anything went wrong. I fix both. The catch block assigns saveListener back to myListener, and the helper throws an IllegalStateException carrying the reply, which routes that case into the same restore path. I prefer throwing to having the helper return a status, because the existing catch already covers every failure and restoring there keeps the logic in one place. The comments describing the old keep-on-failure behaviour need to be updated.

The case of swapping one non-null listener for another doesn't reach the server and is unaffected. Tests should cover three things: a thrown request restores the old listener, a non-admin reply restores it, and a successful admin reply keeps the new one.